TypeMapRegistry's deep map still ties BrickKey to EdgeSymbolMapper. The edge package's mapper is being consolidated under the name SymbolMapper, as part of a wider cleanup of prefixed class names. The registry should point at that class so it stays consistent with the other registries and keeps compiling.

Right now `_deepMap` pairs BrickKey with a singleton list holding EdgeSymbolMapper, which comes in through an import from app.io.telemetry.edge. Other registries already refer to SymbolMapper in that same package, so EdgeSymbolMapper is probably the prefixed name being retired in this sweep. The sweep also drops RollModel, PipelineTypeRegistry, SlotModelInfo and SlotTypeRegistry. I'll drop the import and reference the mapper by its fully qualified name, the way the sibling files do for their renamed types. That likely avoids a clash with app.data.metric.roll.SymbolMapper and keeps the import block from having to pick one.

The other three entries, for BrickTypeProbe, BrickComputeModel and BrickNameMapper, stay as they are. Insertion order also stays the same. Class names feed hash-like computations elsewhere, so any value derived from these names will probably shift, and I still need to check whether anything derives one from this map. A test should confirm that BrickKey maps to exactly one class, app.io.telemetry.edge.SymbolMapper, and that the map still has four entries.